In the Authentication activity, two boolean names say nothing about what they mean. The parameter `check` of `saveUserInfoTodatabase` decides whether loginDate is stamped, but its name doesn't say that it reflects whether the user's Firestore document already exists. The local `flag` in `openAppPlayStore` records whether a Play Store market activity was found and launched. Readers have to trace the callers and loops to work this out. I'd like both renamed to describe what they hold, with the nearby comments updated to match. Behaviour must not change.

Right now `saveUserInfoTodatabase(FirebaseUser user, boolean check)` builds a `postValues` map that always includes countryCode and updatedAt. It adds loginDate only when `check` is true. The caller sits in the OTP completion listener. It reads the user document by uid and passes true when `task1.getResult().exists()`. So the boolean really means "the user document already exists", and `check` hides that. In `openAppPlayStore`, `flag` starts as false. It becomes true when a matching market activity is started and the loop breaks. When it stays false, the code falls back to the play.google.com details URL. Either name forces the reader to rebuild its meaning from how it's used.

I'll rename `check` to `userExists`, which matches the `exists()` call that feeds it. I'll rename `flag` to `marketFound`, since it marks that the loop found and launched the market component. I'm not switching to something structural, such as returning early from the loop or splitting the save into two methods. Those would change control flow in code that has no tests around it, and names are enough to carry the meaning here. The comments mention the parameter by name: the note above the Firestore read, the one in the exists branch, and the method's Javadoc. I'll update those too so they don't point at a name that no longer exists.

Both variables are local, a method parameter and a method-local boolean, so renaming them changes no signature that other code depends on. The Java parameter name doesn't affect callers. I should still search the project for any other calls to `saveUserInfoTodatabase`. The else branch probably calls it with false, and I should confirm the argument order there still reads correctly. Any other comments that mention "check" should also be updated.

Nothing at runtime changes. So a test, if one is added, should pin down the existing behaviour. With the flag true, the written map contains loginDate. With it false, it doesn't, and updatedAt and countryCode are present in both cases. For the store method, the web URL should open only when no market activity matches.